On the face info screen, the date-of-birth picker can't be used twice. After it is closed with cancel, calling show on it again does not bring it back. The picker should reopen every time without failing, so users can correct a date after dismissing the dialog.

Today `DatePickDiaolog.initviews()` inflates `date_pick_dialog` and then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView(view)`. The first time this runs the window has no content yet, so the request is accepted. If `initviews()` runs again on the same dialog, the feature request comes after content already exists, and Android rejects that. That is probably what happens when the dialog is shown again after a cancel, depending on where `initviews()` is called from, which I still need to check.

The request only has to happen once per dialog, before any content. So I'll move it into the constructor right after `super(context)`. It doesn't depend on the `context` field, so it can come before that assignment. A guard flag or a no-title theme would also work, but a guard adds state and a theme change reaches beyond this class. If there are other constructors, they need the same call. The test should open the picker from `face_bthd_info`, tap `tcd_bt_cancel`, assert the dialog is not showing, call `show()`, and assert that it is showing.